The daily forecast widget crashes when its location has no time zone set, because day names are formatted in the location's zone. When the location lacks a zone, the widget should still render, formatting day names in the device's zone.

Today bindDailyForecast reads locationModel.getTimeZone() and calls toTimeZone() on it unconditionally. It uses the result to format day names for the rows in grid_daily_weather. If a location model has no time zone, which probably happens for some saved or freshly resolved locations, getTimeZone() returns null. The binding then throws a NullPointerException, and the widget update fails instead of showing the forecast.

The smallest fix is to guard that one read. I use the location's zone when present and fall back to TimeZone.getDefault() otherwise. The device zone is a reasonable approximation, since it is what the user sees locally. I keep the fallback inline rather than changing LocationModel, because other callers may rely on a null meaning "unknown". I also update the comment to state the fallback. Other widget methods that call getTimeZone() may have the same problem and still need a look. A test should bind a daily forecast with a null time zone and assert it completes, with day names formatted in the default zone.